The animated notification service can crash or misbehave when it is restarted or destroyed while an animation is running. The animation thread keeps reading the image URL list after stop, while that list is being cleared and refilled for the next payload. Image responses that arrive after destroy also touch a cache that is already gone. Restarting and stopping should be clean, with no crashes or races.

Today parseImageUrls reuses the imageUrls field: it creates the list once, then clears it and refills it for each payload. On stop, the animation thread is interrupted, but nothing waits for it to finish, and then animateThread is set to null. The thread keeps iterating imageUrls until it notices the interrupt. So a new onStartCommand, or onDestroy, can clear the list while the thread is still reading it, which probably leads to index or concurrent-modification errors or frames from the wrong payload. Separately, the bitmap response callbacks check only response.getBitmap() before using bitmapCache. A batched response can arrive after onDestroy has cleared the cache, and that probably hits a null cache.

I'll make parseImageUrls build and return a fresh local list instead of mutating the field. That way a running thread keeps its old list until onStartCommand assigns the new one. I'll also join the animation thread after interrupting it, so any later clearing of the list happens only after the thread exits. The join swallows InterruptedException, which is acceptable here. Both response callbacks should also return early when bitmapCache is null. I still need to check that onStartCommand assigns the returned list to the field. A test should restart the service mid-animation and deliver a late image response after destroy, and expect no exception.